In ThemeAPI.loadTheme, the local variable that holds the "theme" preference value is called `skins`, which is misleading. It holds a single theme package name, not a collection of skins. Please give it a name that matches what it holds, so the method reads clearly and is easier to maintain, with no change in behavior.

loadTheme reads the "theme" string from the shared preferences into a local named `skins`. The rest of the method uses that value as one package name. It is compared against "custom". It is passed to getPackageInfo to check that the package is still installed. It is compared against themeContext.getPackageName() to decide whether to drop the cached context. It is passed to createPackageContext with CONTEXT_IGNORE_SECURITY. The plural name and the word "skins" suggest a list or a different concept, and that fits neither the preference key nor how the value is used.

I'll rename it to `theme`, matching the preference key. It is a purely local rename, so the null checks, the "custom" comparison, the package lookups and the catch path that removes the preference all keep their logic. I only need to make sure every use inside the method is updated and that nothing else in the method already declares `theme`, which would clash. It probably does not, but I'll check. No test behavior should change. Existing tests covering the custom, missing-package and cached-context paths should still pass unchanged.